The list fragments still cast the view from `holder.getView` to `ImageView` before passing it to `ImageUtil.load` or `loadHeader`, and they import `ImageView` only for that cast. The casts are probably redundant now. They add clutter and lint noise, so the bind code should read cleanly without them.

In `BrokerHouseFragment`, the `ptype == 1` branch binds the row image by casting `holder.getView(R.id.iv_image)` to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported. Calls passed to `ImageUtil` without a cast only compile if `getView` on the holder infers its return type from the call site, probably as a generic `<T extends View> T`. If so, the explicit cast does nothing. I still need to confirm that signature, and that `ImageUtil.load` takes an `ImageView` with no overload that would make the call ambiguous.

I drop the cast and the now-unused import here. I do the same in the other fragments with the same pattern: the collected house, second-hand and ground lists, the broker ground list, and the brokers list that uses `loadHeader`. Behaviour stays the same. A wrong view id still throws a `ClassCastException` at the same call, just from an implicit cast. So the check is that everything compiles and the row images still load.